On the Mine settings screen, pulling down to refresh while ads are turned off is not covered by any test. The refresh has to finish and the screen has to return to its idle state without showing an ad, and a test should prove it. The flag that turns ads off also has to be reset after each test, so later tests are not affected.

The test suite already opens MineSettingActivity from the Mine tab and checks that the two notification switches stay off when the screen is opened again. It never drives the screen's SmartRefreshLayout, so nothing shows what a pull does when ads are disabled. Ads are switched by the global JPSky.yIsShow. A pull with that flag false probably skips the ad path, and it must still finish the refresh. If it forgets to, the layout stays in a refreshing state and the spinner never goes away. I'm only extending the test here. Whether the activity's refresh handler really calls finishRefresh on the no-ad path still needs a look in the activity itself.

I will set JPSky.yIsShow to false inside the existing settings test, using the `again` activity. Then I call autoRefresh and assert it returns true, idle for 1000 ms, and wait up to 5000 ms for the state to come back to RefreshState.None. JPSky.yIsShow is static and outlives the test. So the @After method has to change from an expression body to a block that sets the flag back to true before run.close(). Otherwise a later test that expects ads would see them turned off.